The media-group enum in ChatMessageItem is called MediaType2, which is an unclear name for the only media-type grouping chat items use. Rename it to MediaType across the app so the code reads plainly. Stored events and intent extras that carry group names such as IMAGE or VIDEO must keep working.

MediaViewActivity uses ChatMessageItem.MediaType2 in two places. The video-thumbnail path passes MediaType2.VIDEO to ChatManager.getFilePath. The gallery branch turns the MEDIA_MIME_TYPE_GROUP extra into a constant with MediaType2.valueOf and switches on it, and only IMAGE gets a preview. The enum is also used in ChatMessageItem's own field, getter, JSON parsing and mimeTypeGroupOf, in EventsTable's queries and cursor reads, and in SharedMediaManager's intents. Java has no type alias, so there is no clean way to keep both names. Renaming the enum and every reference in one step is simpler than adding a second enum and converting between them.

The rename is safe only because the constant names stay the same. Group names are stored as strings and read back with valueOf: the mime_type column, the JSON mimeTypeGroup name, and intent extras built from name(). Those strings still resolve after the rename. I rename only the type, not the local mediaType2 variables. I also update the comments that mention the old name. Any remaining references elsewhere, including getFilePath's parameter type, still need a look, or the build breaks. A test should confirm that valueOf on existing stored names still returns the same constants, and that mimeTypeGroupOf classification is unchanged.